When the SDH APS interface table on an LTU2155 comes back empty, the protection instance loader relies on catching an IndexOutOfBoundsException to return an empty result. The empty-table case should be detected explicitly, so the loader still returns nothing without using an exception for normal control flow.

Right now the loader fetches the xfSDHApsInterfaceTable and calls getIndexTable().getColumn(0) inside a try block. If the index table has no columns, which is what an empty table yields, the IndexOutOfBoundsException is caught and the method returns m early. That works, but an empty table is an ordinary situation, not an error. The try/catch also hides any other out-of-bounds fault raised inside getColumn, and it reads as if something unexpected went wrong.

Instead, I check getColumnCount() on the index table first and return m when it is zero, then read column 0. The iteration over protIdxs stays as it is. Asking for the column count is better than wrapping more code in try/catch, because the check says exactly what we mean. The loader does not null-check the table returned by getTable, so a null table would fail here whether or not the try/catch exists. A test should load against an empty APS table and expect an empty result. Another test should use a table with at least one row and expect the indexes to be processed as before.